The `NewApiService` and `LocalCacheManager` singletons are now reached through an `instance` property rather than `getInstance()`. This file still calls `NewApiService.getInstance()` in the upload listener, which no longer fits that access style, so callers need to be brought in line for the project to build.

In `FitFileUploadListener`, two places fetch the "repairFileLog" global config through `NewApiService.getInstance().getGlobalConfig(...)` inside `runCatching`. The data is cast to `String` to decide on the original-file upload. The service now exposes its singleton as a Kotlin `instance` property. This matches other call sites in the project, such as the ride-activity clearing tasks, the BLE handler and the device service, which move to `NewApiService.instance` and `LocalCacheManager.instance`. I am only switching the accessor, in both places. I could keep a `getInstance()` shim instead, but that would leave two access styles side by side.

Behaviour should not change. The call still sits inside `runCatching`, so a failed fetch or a non-String payload still only skips the original-file upload, as the comment says. The call in the `hasBeenFixed` branch gets the same edit. I still need to check the rest of the project for any remaining `getInstance()` callers. A compile check is the main test here. An existing upload-path test, if there is one, should keep passing unchanged.